The class for locally stored sub-organisations is called `OrganisationRepository2`. The name says nothing about what it does, and it is easy to confuse with `OrganisationRepository`, which serves the container organisation. Please give it a name that says it handles sub-organisations, and update every place that uses it. This should make the code easier to read without changing any behaviour.

Today the organisations adapter keeps an `OrganisationRepository2` field, built from the context, `level.getOrganisationId()` and `level`. It also exposes that field through the static `getSubOrganisationsService(adapter)` accessor, which `GetOrganisationButtonListener` uses when a row's button is clicked. The same type turns up in `MyEventsFragment` next to the plain `OrganisationRepository`, and there the "2" suffix is the only thing telling the two types apart. That is the real cause of confusion. Every holder already names its field `subOrganisationsService`, so I'll call the class `SubOrganisationRepository` to match. I'm choosing a plain rename over adding a subclass or keeping an alias. An alias would keep both names alive and leave the ambiguity in place.

The rename is mechanical, but it has to reach every file that uses the type: the adapter, its button listener, `MyEventsFragment`, `SubOrganisationsSearchAdapter`, `TMTicketActivity` and `TMSettingsActivity`. That covers imports, field types, the static accessors' return types and the constructor calls. The class file itself also has to be renamed. There are probably other users I haven't checked yet, so I'll search the whole project for the old name. The constructor's argument order and the accessor signatures stay the same, so no call site has to change its logic. The existing tests should keep passing. Beyond that, a build that finds no remaining references to the old name is enough to confirm the change.